When the detector is set up without a custom data directory, the voice prompts do not play. The default "hjdata" path is computed but never reaches the field that voice playback reads. Separately, the aim/no-face detection path crashes if no result callback was registered. Voice prompts should work with the default path, and a missing callback should be tolerated.

In the initialization branch that falls back to the default location, the code assigns the files-dir "hjdata" path only to the local parameter `dataPath`. The comment there says so directly: the `dataPath` field that `playVoice2` reads keeps its previous value, which is probably null or stale. So any voice lookup built from the field points at the wrong place. I can't just rename the parameter, because the rest of the method uses the local value, so I'll assign `this.dataPath = dataPath` right after computing the default and update the comment. Whether the other branch, the one that copies assets, already sets the field still needs a look.

In the aim/face-check state, both `onActionResult` calls run unconditionally. One fires when `detectNum > 0`; the other fires when the no-face timer exceeds `getAimTimeout() * 1000`. Either one throws if `resultCallback` was never set. I'll guard each call with a null check. The `actionStartTime` and `noFaceStartTime` resets stay unconditional, so the timers still behave the same without a listener. Tests should check that the field gets the default path, and that both branches run without a callback.